Kibana settings events are tagged with the camera configuration's last-update time where the camera's device id belongs. Every settings log (indoor chime, night vision, doorbell lights, speaker, sound detection, motion areas) should carry the device id, so events can be traced back to the device that produced them.

In the indoor chime flow of PostEnrollmentSetupFragment, the success and network-failure Kibana events both take their property from CamerasManager.unicornConfiguration with SoapValues.textOf(it.lastUpdateTime). They fall back to an empty string when no configuration is cached. The property slot is meant to hold a device identifier, and nearby code already calls this value a device id. Even a comment says lastUpdateTime is "the same value later sent as deviceId". So the wrong field is being read. I'm switching to the configuration's deviceId and keeping the textOf conversion and the empty-string fallback. Adding a helper that rewrites lastUpdateTime wouldn't fix anything, because the field itself is wrong.

The same pattern is repeated in several other places, and each has to change together so the logs stay consistent. These are the night vision, doorbell lights, speaker and sound detection view models and the Gen5 LED fragment. They also include the zones request and logs in DetectionAreaSettingsViewModel and the device-config request in FetchFovConfigurationRoutine. The speaker code still names its variable lastUpdateTs, and that name probably needs a second look. A test should pin down that with a cached configuration the logged property equals textOf(deviceId), and with no configuration it is an empty string.